Two problems with the item popup. Opening it again while one is already showing stacks a second popup over the first. Tapping a phone number to dial can hand the dialer a wrong or truncated number when the number contains characters such as "#" or "%". Only one popup should show at a time, and the dialer should get the exact number.

In PopupManager, the runOnUiThread block builds a fresh PopupWindow and assigns it to popupWindow without dismissing whatever the field held before. A second trigger therefore leaves the old window on screen with nothing pointing to it, so it can't be closed through the manager any more. I'll call closePopup() at the start of that block, before the new window is built. That way the check runs on the UI thread just before the replacement, not at the moment the request is made, which could race. closePopup probably handles a null or already-dismissed window, but that still needs a look.

For the dial action, building the URI as "tel:" + phoneNumber and parsing it means a "#" is read as a fragment and "%" as an escape, so the number gets cut or mangled. Uri.fromParts("tel", phoneNumber, null) encodes the number as opaque data, which matches how the SMS branch already builds its URI. Tests should check that a second popup dismisses the first, and that a number like "*123#" reaches ACTION_DIAL unchanged.